The event deep-link publish path still calls the checkpoint aspect through its old accessor and advice method names, which no longer match the renamed CheckpointAspect API. Update the call site so the deep-link checkpoint keeps working and the handler compiles.

Right now the handler builds a JoinPoint for the publish-pick call and gets the aspect through CheckpointAspect.aspectOf(). It wraps the state in an EventLinkPublishClosure to make a ProceedingJoinPoint, looks up and caches the Checkpoint annotation in startPublishPickCheckpoint, and then hands both to aspect.aroundCheckpoint. The around advice decides whether the closure goes on to doPublishPick. CheckpointAspect is being renamed elsewhere: the singleton accessor becomes getInstance() and the advice method becomes onCheckpointMethod. So this call site has to move with it. I keep the arguments and their order the same, and I leave the closure, the reflective annotation cache and the rethrow handling alone.

I considered keeping the old names as aliases on the aspect, but that would leave two entry points to maintain. Switching the caller is the smaller change. I still need to search for other generated closures or handlers that call aspectOf or aroundCheckpoint. A test should check that with the checkpoint allowed, doPublishPick still runs, and with it denied, it does not.